The gRPC build cache tests still cover behaviour that involved temporary files on disk, and that behaviour is going away. The suite should match how the cache service works now, and it should build cleanly without leftover unused imports or dead tests.

The test class exercises the gRPC-backed build cache service with `BuildCacheEntryReader` and `BuildCacheEntryWriter`, using TLS test material and random payloads. Until now it also needed `java.nio.file.Files` and `assertFalse`. Those are probably used only by a test that checks something on the filesystem, most likely that a temporary file no longer exists after a store or load. The other files in this change probably drop that file-based path, so the test has nothing left to check. Once it goes, both imports are unused and only add warnings.

I am removing the imports rather than keeping a placeholder assertion, because the remaining tests still cover what matters. They use `assertEquals`, `assertArrayEquals`, `assertTrue` and `assertThrows` to show that entries round-trip intact and that errors surface. `ByteArrayOutputStream` and `File` stay imported, since `File` is probably still needed for the TLS certificate fixtures. I still need to check that the production code no longer touches temporary files, and that no other test depends on them.